In the free quote form's send handler, a local Intent is named `email`, the same as the email input field. From that point on in the block, `email` means the Intent and the field is hidden, so the code reads misleadingly and is easy to break when edited. The Intent needs a distinct name, and the email-sending behaviour must stay exactly as it is.

Inside the send click handler of FreeQuoteActivity, the quote text `message1` is built first. It reads `email.getText()` from the EditText field. Right after that, a local `Intent email` is declared, and it shadows the field for the rest of the block. The code works today only because the field is read before the shadowing declaration. An existing comment even warns about this. That order is fragile: if someone moves the message building below the declaration, or later wants the field again, `email` resolves to the Intent. I rename the local to `emailIntent` and update its uses: the three `putExtra` calls, `setType("message/rfc822")` and `Intent.createChooser`. The warning comment then has nothing to describe, so it goes.

Renaming the field instead would reach every other use of it in the class, so the local is the narrower change. ServiceActivity builds the same kind of mail Intent with the same shadowing, so I rename it there too. Its variable `logout_confirm` actually holds `free_quote_layout`, and I give it that name. Behaviour should not change. A check could confirm that the chooser still receives the same recipient array, subject, body text and MIME type.